Opening the color picker resets the flashlight: the picker preselects the current color and reports it as if the user had just chosen it. The light goes off and the mode-change logic runs even though nothing changed. Reselecting the color already in use should leave the flashlight untouched.

In the spinner's selection handler, when spinnerClicked is set, a switch maps the position to pickedColor in the order white, red, green, blue, yellow, magenta. Unknown positions return early. After that the handler always calls setIdleFlashlight, which turns off the LED or screen for the current flashMode, and then falls through to the mode-change code. The color button's preselect fires this handler with the color already in use. So merely showing the picker probably counts as a choice, and the light gets switched off.

I plan to save pickedColor before the switch and return once it is clear the new value is the same. That check has to come before setIdleFlashlight. Checking pos against a stored index would also work, but comparing colors needs no extra state. A real change still takes the full path. Tests should confirm that choosing the current color leaves the light and mode as they are, and that choosing a different color still turns off the old light and changes the mode.